Uploads currently always go to the app's own server, even when no "melrivia.baseUrl" override is set. Files should go to Qiniu's normal upload endpoint by default, and only go to a custom host when that setting is given. This lets a test or staging server still receive files.

Today, the first call to uploadFile builds an UploadManager with a FixedZone. That zone's host is the encoded authority of the "melrivia.baseUrl" system property, or of Constants.BASE_URL when the property is unset. So in normal use, every upload goes to the app's API server instead of to Qiniu. The cause is the fallback to BASE_URL. I want the default to be Qiniu's own zone handling, which the no-argument UploadManager constructor gives. The custom zone should apply only when the property is actually set.

So I read the property without a default. When it is null, I build a plain UploadManager. Otherwise I parse it with Uri and keep the FixedZone built from its authority. The manager is still created once and reused, so the property is read only on first use. A test should check both paths: with no property, the manager uses the default zone; with a property set, the zone host equals the URL's authority. An unparseable value probably yields a null authority, and that case is worth a look.